The module no longer builds. Call sites still use old parameter names of the shared input field, button, image picker and step header components, and the previews use custom annotations that are no longer available. It needs to compile again, with its dark previews still rendering.

In the phone section, each phone input still passes its "09123456789" hint through a `placeholder` argument, but the shared text field now takes `placeholderText`. The preview is tagged with `@DarkPreview`, which probably no longer resolves. The other screens show the same kind of breakage: `iconId` is now `iconRes`, `partName` is now `fieldName`, `onResult` is now `onImageChanged`, `subtitle` is now `desc`, and `PreviewWithBackground` and `DevicePreviews` need replacing. I will rename the arguments at each call site rather than add aliases back into the components.

For the preview I will use the standard `Preview` with `uiMode` set to night, fully qualified, so no new imports are needed. That keeps the dark configuration that `@DarkPreview` probably gave. The state built in `Preview_PhonesSection` passes a bare `null` in the second of four slots where the others are `Pair(false, null)`. That parameter probably now expects a non-null pair too, so I will pass `Pair(false, null)` there. There is no runtime behaviour to test. A successful compile and previews that still render are enough.